The theme helper that turns a TextStyles token into a Compose text style is called `AppTheme.toTextStyle` at call sites across the UI, including the country card's title and node-count caption. It should be referred to by one consistent name, `AppTheme.textStyle`, so the theme API reads uniformly and callers aren't left with mixed names. Rendering should not change.

In CountryCard, the composable draws the country name with colors.textPrimary and TextStyles.title. It draws the inventory string with colors.textSecondary and TextStyles.caption. The inventory string is built from R.string.route_discovery_inventory using "1" and the node count. Both styles currently come from AppTheme.toTextStyle(style, null, composer, 1). The helper is also being renamed to textStyle in other screens: the main screen's labelLarge title, and the support screen's tab labels, status, author and body styles. If this file keeps the old name, it will stop compiling once the rename lands, so it has to move along with the rest.

I will change only the method name. The arguments stay exactly the same: TextStyles.title or TextStyles.caption, the null weight override, the composer and the 1 flag. The colors, the 0xFFFA mask and the inventory arguments also stay as they are. One screen reads LocalAppTextStyles directly instead of going through the helper. Moving it onto the helper would be a separate change, so I leave it alone. I should still search the project for any remaining toTextStyle callers. A compile check, plus a screenshot or UI test confirming the card's title and caption look unchanged, should be enough.